In the call-log list adapter, the local that holds a row's phone number is named `nu`, which is cryptic and hard to follow next to the display name. It should have a descriptive name so the code reads clearly, and nothing the list shows should change.

In bindView the adapter reads the cached name from column 1 and the number from column 4 into `nu`. A null becomes an empty string so the trim and `StringTools.isUnKnownPhoneNumber` cannot throw. An unknown number is replaced by a string resource. The view then shows the name if there is one, otherwise `nu`, and stores `nu` in `views.number`. The only problem is the name `nu`. It says little, and it sits right beside `name`, which makes the two easy to mix up. I am renaming it to `number` across every use in the method. This goes along with similar renames elsewhere in the project, such as `result0` and `_PHONE`, so it stays a pure rename.

I will not touch the null handling or the unknown-number replacement. The `Integer.parseInt` calls on the type and date columns also stay as they are, even though the comment says they can throw. Changing any of that would make this more than a rename. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the displayed text and `views.number` come out the same as before for three rows: one with a name, one with a null number, and one with an unknown number.